The Google provider keeps its GeofenceManager instance in a field called geofenceController. The name doesn't match the type, and it blurs the difference between the manager object and the "controller region" geofence that the manager registers. While I'm in the file, a few small bits of Kotlin noise could also go: a string literal escapes single quotes it doesn't need to escape, and a let call spells out type arguments the compiler can infer. I'd like the naming and wording cleaned up so the file reads consistently. Behaviour and every log or result message must stay exactly the same.

GoogleProvider creates one GeofenceManager from the context and keeps it in a private field named geofenceController. Every geofence path goes through that field. updateGeofences passes the config list straight through. The active-limit setter writes nearestRegionLimit only when the value is in 1..95. The geofence event handler stores the triggering location and, on EXIT, compares each triggering geofence's requestId against the manager's requestId. The last-location request reads locationClient and hands the manager to LastLocationCallback. All of this is correct. The only problem is the name.

The file uses "controller" for two different things. One is the object that manages geofences. The other is the special "controller region" whose exit restarts monitoring, which is what the "Exited controller region" log refers to. Because the field is called geofenceController, a reader could think requestId belongs to some separate controller concept, when it is really the manager's own region id. Naming the field geofenceManager, after its type, fixes that. I'm keeping "controller region" as the name for the geofence itself, because the log message uses it and I don't want to change any output. For the same reason I'm rewording the EXIT comment to "the controller region itself". The old phrasing, "the controller's own region", would read as the manager's region once the field is renamed. In the location-updates comment, "the controller has a location client" becomes "the manager has".

I could instead rename the type, or leave the field and add a comment explaining it. Renaming the type would spread into other files for no gain. A comment would leave the mismatch in place. The field is private, so the rename stays inside this class. Other code still needs a quick look for reflection or string-based access to the field, though that seems unlikely for a private Kotlin property.

Two small cleanups belong in the same pass. The AD_ID failure message escapes single quotes with backslashes, which Kotlin doesn't require inside a double-quoted string. Dropping the backslashes leaves the runtime text unchanged. The let call with explicit Intent and GeofencingEvent? type arguments can rely on inference from the function reference, so geofencingEvent keeps a nullable type. The null check that follows still sends both a null intent and an unparseable intent to onFailure("Cannot handle geofence event", false).

Behaviour has to stay the same in the places where a typo would hide. The restart path must still pass geofenceManager.context (the manager's context, not the provider's), true, and the geofence list from the call. The forced re-registration must still run at most once per EXIT batch. The 1..95 bounds and the "Geofence active limit must be between 1 and 95" message don't change. The location request still fires only when both a Looper and a location client exist. Otherwise it silently does nothing, as before.

No test should need to change, since nothing observable moves. Still, a few existing behaviours are worth pinning down if they aren't covered yet. An EXIT batch containing the manager's requestId should trigger exactly one forced updateGeofences. A null intent should report the failure with the false flag. A limit of 0 or 96 should leave nearestRegionLimit unchanged. The ad-id error string should match character for character. Those tests would catch any slip from the rename or the quote cleanup.